The camera's picture-processing helpers no longer compile. They import the filter state from a package that does not exist. The intensity lookup also takes a content type the view model and filter builder no longer use. The lookup should take the effect type the rest of the camera code now uses, so shots can be processed again.

Today this file imports CameraFilterState from an unresolved location, CameraViewModel under the placeholder package. The view model lives in com.solvavan.riza.presentation.camera, and the new createFilter extension is declared on that CameraFilterState. getSettingValue is typed against CameraFilterDetail.Content.PagContent. The createFilter extension expects its intensity callback as a function of CameraFilterDetail.Effect2, so getSettingValue has to take Effect2 to be called from that callback. I only retarget the import and change the parameter type. The body stays the same: it reads the view model's filterIntensities() by content.baseIntensity and defaults to 0.0.

I need to check that Effect2 exposes baseIntensity as a Float, since the map is keyed by Float. I also need to check any other callers of getSettingValue. A test should pin down that a missing key yields 0.0 and a recorded intensity comes back as a Double.